On the set-password screen, the first tap on the eye icon next to either password field does not reveal the typed password. The text only appears after further taps. The first tap should show the password in plain text, and the next tap should mask it again.

In SettingPwdActivity, see1 and see2 pick the branch that the next tap on each eye takes. True means the visible branch. Both flags start as false, but both fields start masked, so the first tap runs the masked branch and changes nothing the user can see. Even once the visible branch runs, it sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value has no class bit, so it is probably not a proper text input type. My fix is to start both flags as true, which matches the masked starting state, and to OR TYPE_CLASS_TEXT into the visible type. I keep the existing toggle logic rather than reading the EditText's current input type, and I update the initialisation comment to match.

For the test in LoginJobsTest, after typing into ed_pwd1 I tap img_see1 once. I then assert that the field's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The existing mismatched-password toast check should still follow. The second field gets the same fix but has no assertion here.